HomeCourseCategory's getters and setters work directly on its own fields. When Realm manages an instance, the values live in the database row, so accessing the Java fields can return stale or empty data, and writes may never be stored. Every getter and setter, including setCombinedId, should read and write the Realm-backed value whether the object is managed or not. Unmanaged objects must keep working as plain holders, including the empty subscriptions list that a new category starts with. The same treatment is being applied to sibling models such as HomeScreenData and McStats, and HomeCourseCategory should match them.

Right now getId, getOrder, getSubscriptions and getTitle return the fields directly, and their setters and setCombinedId assign to the fields. The constructor does nothing except set subscriptions to a new RealmList. On a managed instance the data sits in a row behind a proxy subclass. A plain field access in the base class bypasses anything that proxy overrides, so a category loaded from Realm can report null ids, zero order, or an empty list, and setter writes stay on the Java object instead of reaching the row.

I want each accessor to call through a per-field pair of methods: realmGet$id and realmSet$id, and likewise for order, title, subscriptions and combinedId. On an unmanaged object these pairs just touch the field. A proxy can probably override them to go to the row. I also want the constructor to check whether the instance is a RealmObjectProxy and, if so, call realm$injectObjectContext before anything else runs. That matches what HomeScreenData and McStats are getting. I could have changed the fields themselves, but keeping them and routing only the accessors leaves the stored shape as it is.

There is an edge case. The class comment says the fields are public, and the setCombinedId comment says combinedId is read through its field, because it has no getter. Those direct reads by callers still bypass the new methods and need a separate look. The constructor still assigns subscriptions directly after the context injection, and I should confirm how that behaves on a proxy. For tests, I want two things. An unmanaged category should round-trip each setter through its getter and start with a non-null, empty subscriptions list. A category copied into a Realm and queried back should return the same id, title, order, combinedId and subscriptions through the getters.